WalletViewModel is out of step with the rest of the app. It is still wired to the old event and listener helpers and to a global application holder. Its constructor asks for collaborators the screen no longer gets. Several of its live data fields are declared as card lists, yet the code that recomputes wallet state reads them as true/false flags. That mismatch forces unchecked casts, and a flag check can never succeed against a list. The view model should take the account service, a disposable container and the auth session, use standard AndroidX live data, and declare field types that match how they are read.

Today the view model imports MediatorLiveEvent and SingleLiveEvent from app.events, plus ApplicationHolder, AppInstance, EventListeners and CardsDataStore. It calls ApplicationHolder(application) in init purely for a side effect. It declares tokenState and cardsSource as MediatorLiveData of lists and mergedCards as MutableLiveData<List<Accounts>>. It also casts walletService.walletLiveData to MutableLiveData<*> and walletService.events to SingleLiveEvent<Boolean> before handing them to mediators. The state observer adapter in app.state2 is being rewritten as a plain androidx Observer. Its kind 1 branch sets cardsSource to whether mergedCards, walletService.walletLiveData or tokenState holds true. The field declarations here contradict that: a list compared to true is always false, and cardsSource receives a Boolean.

The root cause is that these fields were typed after what they once carried, not after how the adapter reads them. I am changing tokenState, cardsSource and mergedCards to Boolean so the declared types agree with the adapter's checks. I am making cardsMediator an ordinary MediatorLiveData rather than keeping a custom mediator event type. The addSource calls it relies on are standard, so I see no reason to keep a second mediator abstraction around. SingleLiveEvent now comes from app.livedata, matching what GoogleWalletViewModel already imports. StateObserverAdapter comes from app.state2.

Once the types line up, the two casts can go. WalletService probably already exposes walletLiveData and events as LiveData of Boolean. The adapter's walletLiveData.value == true check and the kind 1 handler's Boolean? reading both point that way. I still need to confirm those declarations in WalletService before dropping the casts. The ApplicationHolder call also goes. Constructing a view model should not install global state. Anything that relied on this constructor setting that holder needs a look before I remove it.

The constructor signature changes to take AccountService, CompositeDisposable and AuthSession in place of the listeners, instance and cards store. Every place that builds WalletViewModel, such as a factory or DI module, has to change with it. The shared setValueIfChanged helper moves into util. WalletStateHandler switches to that helper and to bundleOf, and its NFC state becomes NfcState.NFC_ON. Those edits belong to the same move. The class comment still says userProfile and appConfig are read once at construction, and nothing here touches that.

A test should pin down the adapter's kind 1 behaviour against the new types. cardsSource should become true when any one of mergedCards, walletLiveData or tokenState is true. It should be false when all are false or unset. Setting the same value twice should not re-emit. A second test should show that a false event from walletService.events, routed through cardsMediator, publishes AuthType.TECH_REQUIREMENT on techRequirement and sets the wallet NFC state to NFC_ON.